Several files import types under names that aren't theirs. The upload manager refers to `app.upload3.UploadResult` as `UploadStatus`. Elsewhere `UploadResult` shows up as `UploadState`, `AWSJobState` as `UploadJobState`, `DownloadStatus` as `DownloadEvent`, and the bottom sheets under unrelated names. Readers then have to map aliases back to the real types. In the upload manager this is worse, because a separate `UploadState` enum from the database package is also imported. Every type should be referred to by its real name, so the code reads plainly and can be searched by type name. Behaviour must not change.

The upload manager imports `app.upload3.UploadResult` under the alias `UploadStatus` and uses that name everywhere. It appears in the private `progressSubject` type, in the return types of `getProgress` and `upload`, and in the `Error` and `Success` values emitted from the failed and completed branches. The same file also imports `com.caltavik.android.database.enums.UploadState`. A fragment elsewhere aliases the same `UploadResult` as `UploadState`, so one name points to different types depending on the file. This is the real problem. A reader cannot tell from a bare name whether it means the persisted enum or the emitted result, and searching for `UploadResult` misses every use.

I could rename the `UploadResult` type itself to match one of the aliases. That would ripple through every consumer, and `UploadStatus` would still sit close to the `UploadState` enum. I'd rather drop the aliases and use the declared names. Each type then has one name across the codebase. Only the import and local references change, so call sites stay the same.

In the upload manager, that means importing `UploadResult` directly and writing it in all the places above. The emission logic, request-key creation and repository calls stay exactly as they are. The other files get the same treatment. `AWSJobState` is used directly in the uploader's `when`. `DownloadStatus` is used in the download helper's signatures and `is`/`as?` checks. The fragment's error/success filtering and its bottom sheet constructors use the real names, `CancelDeleteBottomSheet` and `SaveBottomSheet`. The `BaseError` alias for `ErrorMessage` goes too. I need to check that no import collides with another type of the same simple name in any of those files. In particular, no file should end up with two different `UploadResult` or `DownloadStatus` imports. If one does, that file keeps a fully qualified reference instead of an alias.

Because the types are the same, this should compile to identical behaviour. The existing upload tests should pin that down unchanged. A failed request emits `UploadResult.Error` with the key in the message. A completed one emits `UploadResult.Success` carrying the media. The fragment's filter passes only failures, `Success` and `Error`. A build is the main check that no alias reference was missed.